The official-account screen test in TmOfficialAccountActivityTest is brittle in two ways. It fetches the account's menus itself, by sending the menus request through the app's internal processor machinery, when the app already asks for menus for a live account on its own. It also assumes "Freight rates" is the first item in the menu panel. The test should rely on the app's own menu request and should find the "Freight rates" click menu wherever it sits among the panel's items. That way it checks real behaviour and keeps working if the menu order changes.

Right now the test pushes an official message for "oa-1" and waits until `core.findOfficialMsg` returns something. It then calls `MTCmd.sendProcessor(MTCmd.REQ_OFFICIAL_MENUS)`, casts the processor to `AbstractProcessor<String, *>` and calls `doRequest("oa-1")` directly. After that it waits for `core.findOfficialMenus` to be non-empty. The comment beside that call already says the account sync sends this same request for a live account. So the manual request duplicates app behaviour, ties the test to processor internals through an unchecked cast, and could hide a regression where the app stops asking for menus. I'm dropping the call and keeping the wait on `findOfficialMenus`. That wait now proves the app made the request by itself. I also remove the `AbstractProcessor` and `MTCmd` imports, since nothing else in the file probably uses them. That needs a quick check.

The second issue is the click. The test asserts that the text view `R.id.Th` reads "Freight rates" and then clicks `R.id.Jh`. That hard-codes the item's position, even though the menu order comes from the backend. Instead I list the three item slots as (container, label) pairs: `Jh`/`Th`, `Kh`/`Uh`, `Lh`/`Vh`. I pick the first pair whose label text is "Freight rates" and click its container. Using `first` keeps a failure clear, because it throws if no slot carries that label. The old explicit `assertEquals` failed loudly in the same way.

To make these ids readable I import `com.tm.support.mic.tmsupmicsdk.R`. The existing fully-qualified `R.id.um` reference can stay as it is. I'm assuming the three pairs line up: each container goes with the label view inside it. I still need to confirm that against the layout. If the panel shows fewer than three items, `findViewById` on a missing slot's label could return null. It would still fail, just less clearly.

The rest of the test stays as it is. After the click, `screen.isViewActive` should be true, meaning the progress shows. Then the page should come to list "Sea freight rates fell 5% this week" with the progress gone. Together these pin down that menus arrive without help from the test, and that the click menu by that name gets its reply.